ModuleDescriptor's style and bounds accessors have been renamed from getStyleInfo and getBoundsInfo to getStyle and getBounds. LayersPanel still calls the old names, so it no longer compiles. The preset-loading code for colors and bound options needs to build and behave exactly as it does today.

In LayersPanel, two preset-loading paths fetch a ModuleDescriptor from Preferences.getInstance().getDescriptor(preset). When the descriptor is non-null, one pulls a StyleInfo through desc.getStyleInfo() and the other a BoundsInfo through desc.getBoundsInfo(). Each then chooses the override map or the normal map depending on overwriteExisting. ModuleDescriptor now exposes these as getStyle() and getBounds(), which is part of a wider renaming that also reaches FedShapeBuilder (helpers→shapes, tags→indices). So the only fix I need here is to call the new names. I will not add compatibility shims under the old names. That would keep two vocabularies alive.

I assume the return types are still StyleInfo and BoundsInfo, and I should confirm that before relying on it. I leave the null-descriptor check and the override/normal selection as they are. I should search for any other callers of the old accessors. A test should confirm that loading a preset with overwriteExisting true and then false applies the matching color and option maps.